The game driver still hard-codes the cup size of six dice, the 10,000 target score and the 500 opening bar. These numbers appear in field defaults, save/load fallbacks, reset, the pour calls, the mark checks and the loadout fill loops. The same values are also spelled out elsewhere in the mod, so they can drift apart or be missed when someone tunes the rules. I want the driver to take these numbers from the shared definitions the rest of the code uses. Saves and gameplay must behave exactly as they do now. While here, tidy a needless temporary in join.

Right now GameDriver repeats three bare numbers. Six is the dice count. It shows up in the `pour` calls for the opening roll and the hot pour, in the bound check inside `isMarked`, in the clamp on `count` before building the mark mask, in the `midCount` clamp on load, in `markedPips`, and in the array size and loops of `fullCupDice` and `remainingLoadoutIds`. 10_000 is the target score. It is the field default, the value compared against to decide whether "target" is written to the tag, the load fallback, and the reset value. 500 is the opening score, and it appears in the same three kinds of places plus the legacy boolean "opening" migration.

This matters because the same rule values live in other classes too. `DiceLayout` is the natural owner of the dice count. `Game.checkTotal` and `FarkleTables.confirmPick` also compare against six, so they should follow the same constant. The scoring thresholds belong with the rules, which is why I'm pointing at `FarkleRules.TARGET` and `FarkleRules.OPENING`. I need to make sure both exist and hold exactly 10_000 and 500.

The save format is the main thing that must not move. The "target" key is only written when the value differs from the default, and it is read back with the same default. So writing and reading must use one constant, and that constant must keep the value 10_000. Otherwise older saves that left the key out would load a different target. The same holds for the `openingScore` fallback and the legacy `opening` flag mapping to 500. The comment there mentions 500, and that comment remains true as long as the constant stays at 500.

I'm deliberately leaving `marks & 0b111111` alone. It is a six-bit mask literal, and deriving it from the count would be a separate change in meaning. The `1 << count` arithmetic already follows whatever the count is. The `Game.checkTotal` message still says "more than 6 dice", which is fine at the current value. In `join`, the local `existing` is used only for a null check, so I'm inlining `seatOf(playerId) != null`; behaviour is the same.

Nearby tidy-ups go in alongside this one:
- The server tick entry becomes `tick`, so `FarkleServerEvents` has to be updated to call it.
- The bot pour delay of 48 moves to `BotPlayers.POUR_DELAY`.
- The open-roll delay of 1 uses `OPEN_ROLL_DELAY_TICKS`.
- `DiceLayout`'s `ARRANGED_CENTER` is renamed to `DESK_CENTER`, and its `insideBlock` check becomes `insideBox`.
- A couple of locals get clearer names.

None of these should change values. I'll confirm every new constant matches the literal it replaces.

For tests, I'd pin down the following:
- A round-trip of `save`/`load` where the target is the default: no "target" key is written, and the default comes back on load.
- A tag with the legacy boolean `opening` set true loads `openingScore` as 500, and set false loads 0.
- `isMarked` returns false for index six and for negative indices.
- `fullCupDice` with an empty loadout returns six default dice, and with a short loadout it pads up to six.
- A `midCount` above six clamps down to six.